The SDK version checks in this fragment, and elsewhere in the app, compare against bare API level numbers like 33 and 21. Readers have to recall which Android release each number means. The checks should read as named Android versions so their intent is clear, with the behaviour unchanged.

The fragment gates two things on SDK level. It suppresses the "address copied" toast from API 33 up, because Android 13 shows its own clipboard confirmation. It calls callMixedContentMode on API 21 and above, and otherwise sets the plugin state. Both conditions use literal integers. I want the Build.VERSION_CODES names instead: TIRAMISU for 33 and LOLLIPOP for 21. These constants equal the same integers, so the comparisons (< for the toast, >= for mixed content) behave exactly as before. A local constant or helper would be another option, but the platform names are standard and lint already recognises them.

The same literals appear across many fragments, view holders and the Util margin helper, including the == 26 check that becomes O and 17 that becomes JELLY_BEAN_MR1. I'm converting those together so the codebase stays consistent. Because nothing functional changes, a test only needs to confirm the toast and WebView branches still split at the same API levels.